The generated data binding classes for our layouts, such as QuizPagerBindingImpl, use short, unclear names for the binding component type and for their lifecycle methods (i, h, p, l, d). They do not line up with the standard data binding API. Callers and maintainers cannot tell what each method does, and code that expects the usual DataBindingComponent constructor or methods like setVariable, invalidateAll and executeBindings cannot use these classes directly. The binding implementations should present the standard data binding constructor and method names, with the behaviour they have today, so they can be read and used like any other binding.

Right now the QuizPagerBindingImpl constructor takes an h3.d_2 and builds its bindings array through h3.h_2.k with a count of 4. The class overrides five short-named methods. i() sets dirtyFlags to 0x2. h() reports whether dirtyFlags is non-zero. p(variableId, variable) handles only id 3. l(localFieldId, fieldId, object) always returns false. d() clears dirtyFlags. The behaviour is the ordinary data binding lifecycle; only the names hide it. That is the whole problem: nobody reading or calling these classes can match them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'll rename in place rather than add standard-named wrappers that delegate to the short ones. Wrappers would leave two entry points per operation, and the superclass contract is what matters. So the constructors take DataBindingComponent, which needs an import, and call mapBindings. The constructor calls invalidateAll() in place of i(). The method bodies stay the same. onFieldChange changes more than its name: its parameters become (localFieldId, Object object, fieldId), which is probably the order the base class declares.

That reordering is the edge case I have to watch. In QuizPagerBindingImpl, RecyclerBindingImpl and ContentComingBindingImpl the body just returns false, so nothing depends on the order. LoginFormBindingImpl is different: it switches on localFieldId, so I have to check that nothing in that body reads fieldId or object by position. The same renaming has to be done across every binding impl, not only this file. In LoginFormBindingImpl, b(3) becomes notifyPropertyChanged(3). Its n() call still needs a look to decide what it should be. Comments that still mention d() should be checked so they don't point at a name that no longer exists. Any call sites elsewhere that use i(), p() or d() also have to move to the new names.

A test should check that setVariable returns true for id 3 and false for other ids. It should check that after invalidateAll, hasPendingBindings is true, and that executeBindings makes it false. It should check that onFieldChange returns false, and that constructing the binding tags the root view with R.id.dataBinding pointing at the instance.